The offline recharge that starts from a CheckCard tap has three gaps. When the account holds two cards and the user picks the second one on the recharge screen, the payment has to come from that card, and the other card has to be left alone. When the card takes a load but its answer never reaches the phone, the user is asked to tap again. That second tap must finish the order without loading twice, and it must report the TAC the card actually produced. A repair write that the card does not answer must still be possible to try again. Each of these touches real money or a card's stored value.

My plan is to pin these three cases down as Robolectric tests next to the existing CheckCard flows. The existing tests already reach OffLineRechargeActivity and ToCardActivity through helpers such as tapOnCheckCard, payOnOffLineRecharge and waitForTerminal. None of them uses more than one account card, and none lets the simulated card lose or withhold an answer. The fixes for these cases probably sit in the recharge and write screens. This file's job is to state the outcome from the user's side.

For the picked card, I seed a second account card through BackendServer.seedAccount with 80.00 and wait until the recharge screen shows its account balance. Then I open the card chooser through changeCardLayout and click the second row of the list in the latest dialog. Reaching that ListView through the dialog's content view, its first child and that child's first child is brittle, but it avoids depending on the chooser's ids. After the PIN and the tap, the test checks that the picked card dropped from 80.00 to 30.00 and that the default account stayed at 100.00. Checking both balances matters. If I checked only one, a flow that charges the wrong source, or both sources, could still pass.

For the lost answer, I subclass SimCard so that the first command with INS 0x52 is really applied and its answer is then swallowed. Before swallowing it, the test saves the first four bytes of that answer as the TAC, formatted with HexFormat. The app should show tx_please_postcard_tonfc_again. After the second tap it should land on OffLineSuccActivity. The balance must be exactly 6000 and not a double load. The TAC stored on the only charge must match the card's TAC, compared without regard to case, since the backend may store hex in either case. If the retry just loaded again, or made up a TAC, this test would catch it.

For the repair, the card never answers a load, so the first write fails. I then go twice through CheckCard, the dialog's recharge button, SuppleValueActivity and a tap. Each time I reset ShadowDialog first, so that clickDialogButton finds the dialog from this round and not a stale one. The balance must stay at 1000. The test mainly pins down that a failed repair leaves the order open for another try, rather than marking it done or getting stuck, and that it is never counted as loaded.

There are edge cases to watch. In the lost-answer test, tac[0] stays null until the first load, so only that first answer is dropped and the retry sees a normal card. In the repair test, I call waitForAnswers after each tap in the loop so that the backend state is settled before the next round starts.

Beyond this file, the recharge screen needs to expose cardCheckTrue and changeCardLayout to the test. HexFormat needs Java 17 in the test toolchain, which I still need to check. The three tests should assert final balances and the reported TAC, not the internal steps.